The bookshelf home screen currently shows books in a list unless the host app passes a UI configuration that asks for a grid. The grid should be the default instead. A list should appear only when a configuration explicitly turns the grid off, so apps that pass no configuration get the grid.

In onCreate, HomeActivity reads ZSReaderSDK.get().getConfiguration(). It builds a three-column GridView only when a config exists and isBookshelfUIGridview() is true. Otherwise it builds a list. So a null config, which is what a plain readBook(host) call probably leaves, falls through to the list. To flip the default, the null case has to go to the grid. Explicit configs still follow isBookshelfUIGridview(). I'm changing the condition to config == null || config.isBookshelfUIGridview(). I'm not touching the UIConfiguration default itself. What a freshly built UIConfiguration returns for that flag still needs a look. If it defaults to false, passing an empty config would still give a list, and that case should be considered. The class comment describes the old default and has to be reworded.

The shelf test needs updating to match. Opening the shelf with no config should assert a GridView. Opening it with a config whose flag is set to false should assert a ListView, and it should still show the same seven titles.